On a phone that has only part of a vendor's API, the game fails to start. Examples are Nokia's UI classes without its sound class, or Siemens' Sound without the rest of Siemens' effects. It should still start, show the intro and menu, and exit cleanly, using whatever effects the phone actually has. Settings should offer only those effects: no sound option where there is no sound, and none at all where the vendor effects cannot load. The phone tests should also cover these partial-API phones.

Today `SoundEffects` builds its `Sound` objects in field initializers, so they are created when the instance is constructed. That happens before `load()` runs its `Class.forName("com.nokia.mid.sound.Sound")` check. On a Nokia phone without that class, construction throws a `NoClassDefFoundError`. That is an `Error`, so `EffectsManager`'s `catch(Exception e)` does not catch it, and it probably escapes from start. Even when something is caught, `effects` can stay null. The Siemens side probably has the same trouble: `MusicPlayer` likely refers to Siemens effect classes beyond Sound, so it cannot load on a Sound-only phone.

My fix is to create the `Sound` objects inside `load()`, after `forName` succeeds, so `soundSupported` stays false and the lights and vibration paths still work. I also widen the catch to `Throwable`, with a fallback to a plain `EffectsBase` when `effects` is still null. That way every failure lands on the no-effect base and callers never see null. I considered gating each class by name inside `EffectsManager`, but that duplicates `load()`'s own probing. `microedition.platform` may be null on such a setup, so the 7650/3650 check needs a null guard first.

The test runs once per `test.phone` value. The device type comes from the part before a dash. This assumes `Midlet.type_zariadenia` still detects Siemens and Nokia from the partial classes, and I need to check that detection. On the Siemens Sound-only phone, the effects should be `EffectsBase` and Settings should offer zero effects. On Nokia without sound, the effects are still `SoundEffects`, with two choices because there is no Zvuky. pom.xml needs the two new runs, each with the matching class set.